In a penalty the keeper just stands on his line. He should dive toward the side he guessed. In the shoot-out, a ball he catches is also not counted as a save, so the kick never gets recorded as a miss and play doesn't move on to the next kick. Penalties need a keeper who reacts, and a caught shot has to be scored as a miss.

When a unit takes the ball in hand, the possession code only sets `inHands`. The conditions are unit[9] == 0, the ball in the penalty area, and the area on that team's own side. Nothing checks the game mode. So in the shoot-out (gameMode 3, or gameMode 1 at level 4) a keeper's catch just goes on as open play. I'll make the catch do what the goal check probably does for a miss: call `recordResult(false)` when `pauseTimer <= 0`, so it isn't counted twice during a pause, then `changeState(3, -1, 3, -1)` to go to the next kick.

For the dive: when the kind-1 shot in `setAtlas` runs during state 8, I'll order the opposing keeper (`units[unit[12] ^ 1][0]`) to move with action 63 to `cursorPosAlt[0]`, keeping his own y. That order sets his home spot, unit[15]. The home-spot update for states 0, 26 and 71 would overwrite that spot by following the ball. To stop that, state 8 has to take the same branch as state 2, which copies unit[25]/unit[26] and keeps the ordered spot. A test should check three things. After the kick the keeper's action is 63, his unit[15] is the guessed x, and the ball's target is unchanged. Then, in the shoot-out, a catch gives state 3 with arg1 3, no done flag, and no cell flag.